In the chat-list fetch callbacks, the failure and error handlers reset lastGetChatsTime with a redundant `(long) 0` cast. The same cleanup is happening in other places that carry casts Java already applies on its own. I want these casts gone so the code reads cleanly, while the stored value stays exactly as it is now.

In both callback blocks in MessageManager, onFailure and onError call AppPreferences.getInstance().putLong(AppPreferences.Key.lastGetChatsTime, (long) 0). That zeroes the timestamp so the last chat-list fetch no longer counts. The cast is probably noise, since an int literal passed where a long parameter is expected widens to 0L automatically. I'm dropping it in all four spots. I'm not switching to a `0L` literal because the aim is simply to strip redundant casts, matching the other files where `(float)` and `(int)` casts go away.

The thing to check is putLong's signature. If AppPreferences also has an overload that takes an int, or a boxed Long, a bare `0` could resolve to a different method or fail to compile. So I need to look at AppPreferences before relying on this. Behaviour should stay the same: the key still reads back as zero after a failure or error. A test could pin that down by triggering onFailure and onError and checking that lastGetChatsTime reads back 0.